The exception thrown when a backend call fails is named ApiException2. The name says nothing about what the exception means, and the trailing digit looks like a leftover. Several files import it under the alias ApiException just to get a readable name. I want the type to have one clear, descriptive name that every catch site, import, test and doc comment uses. Its fields (status code and error info) and the catch behaviour should stay exactly as they are.

ApiResult.throwIfError throws ApiException2 when the status is null or anything other than 200, and getOrThrow throws it when there is no payload and no error. It carries statusCode and errorInfo, and its message is the backend's message or "HTTP status" plus the code. In this repository, sendWorkplace and the two upload methods after it catch ApiException2 and treat a status of 200 as success. Any other status is logged and passed to errorHandler or errorMessageHandler. The only problem is the name. It is opaque, and some callers alias it to ApiException so that it reads sensibly.

I am renaming the class to ApiCallException in place, with no behavioural change. I also considered adding a typealias and keeping the old name. That would leave two names in circulation, and since the class isn't published I would rather do a clean rename. The name ApiException is already used as the local alias in some files, so I am not using it as the new class name. That way those alias imports only need to change their target, and nothing that references them needs touching.

Everything that names the type has to follow. That means this file's import, its three catch clauses and the comments beside them. It also means ProfileRepository, the notification view models and task, UserProfileViewModel, the Javadoc and throw sites in ApiResult, and the sign-in test. The test should keep asserting that a 401 throws ApiCallException with statusCode 401 and the message "Unauthorized". I also need to search the project for any remaining ApiException2 references, including in strings and comments, so the build doesn't break.